On the restaurant details screen, after the fragment is restored from saved state (for example after a rotation), the cuisine type picker has nothing to offer, because cuisine types are not part of the saved state and nothing reloads them. Cuisine types should be available again after a restore. Repeated country, city or cuisine responses should also not leave duplicate or misaligned names in the pickers.

Right now restoreData only builds the adapter and reads the intent and saved bundle; its comment says no remote or local request is made and the saved state is the only data source. That holds for the lists that are saved, but cuisineTypesList and stringCuisineTypeList are not, so after a restore the cuisine dialog is empty. Saving them too would mean making the cuisine models storable in the bundle and growing the save/restore code, while the cuisine types are probably cheap to read locally, so I'll just call presenter.requestCuisineTypes() in restoreData and keep the other lists coming from saved state. The comment needs rewording to say that only cuisine types are read again and still no remote request is made.

Requesting again brings out a latent problem: onCountriesResponse, onCitiesResponse and the cuisine response all append names to the string lists while replacing the model lists, so a second response duplicates names and the dialog's `which` index no longer matches the model at that position. I'll clear stringCountryList, stringCityList and stringCuisineTypeList before filling them, and flip the comments from "append" to "replace". A test should deliver each response twice and check that the name list has the same length and order as its model list, and that after a restore the cuisine names are populated.